Several overridden Android callbacks in ChannelListFragment and its adapter still use meaningless parameter names like arg0, and a related search fragment's adapter uses i, view and viewGroup. This makes the code harder to read and review. The parameters should carry descriptive names that match the framework's own signatures, such as position, view and observer, with no change in behaviour.

Right now onScroll takes its list as arg0 and passes it on to super.onScroll under that name. In the inner adapter, getItemId, getItemViewType and isEnabled each take an int called arg0, and registerDataSetObserver takes arg0 and hands it to super. Nothing about how these methods behave is wrong. The bodies either return constants (0 or false), record scroll state, or delegate to super, so only the names are the problem. Generic names like these usually turn up when a method is generated from an interface without sources. I'll use the names the framework documents: view for the AbsListView, position for the adapter index, and observer for the DataSetObserver. That way anyone who reads the docs sees the same vocabulary.

This is purely a rename, so the risk is only inside each method body. Every use of the old name has to be updated, which here means the two super calls, and no new name can shadow a field. None of the new names is a field in these lines: the fields carry the m prefix, like mLastVisible. The same cleanup goes into SearchDetailFragment's adapter, where getItem, getItemId and getView become position, convertView and parent, and other files probably need the same treatment. No new tests are needed. The existing build and behaviour should stay exactly as they are.